The names in the path-map view class say the wrong thing. The two fields set by setRange are called clipLeft and clipRight, but they hold the top and bottom pixel rows of the horizontal band that the layer callback paints. The two boolean parameters of findPath are called includeStart and objectUnits, but one decides whether diagonal steps are allowed and the other whether the coordinates are given in pixels. Anyone reading or calling this code is misled. The names should match what the values mean, with no change in behaviour.

This class draws in three vertical pieces when a callback is set. setRange stores from * tileSize and (to + 1) * tileSize. The paint code then uses the first as the lower limit of the band: topHeight is that value minus y, and centerY is the larger of y and that value. It uses the second as the end of the band, where centerHeight ends and the bottom slice's y, height and py all start. These are y values. The band runs between rows, not columns, and the existing comment in the paint code already calls the pieces above, in, and below. Only the field names say left and right. I'll call them bandTop and bandBottom and reword the comment to match.

findPath has the same problem. The flag called objectUnits only decides whether start and end go through toTileX and toTileY, which the comment beside it says means pixel coordinates. The flag called includeStart has nothing to do with the start tile. When it is false, the neighbour loop skips diagonal offsets, as its own comment says: without it only straight moves are considered. I'll rename them inPixels and allowDiagonal.

I'm only renaming, not reworking anything. The arithmetic stays exactly as it is, and so do the branches. That includes the drawLeft && topHeight > 0 guard, the drawRight && bottomHeight > 0 guard, and the clip save and restore around the callback. The drawLeft, drawCenter and drawRight flags also carry horizontal names for vertical pieces. They are public, though, so renaming them reaches further, and I'll leave them alone here. The same change also tidies names in nearby classes. GameController's firstCol and lastCol become firstRow and lastRow, and the camera and encounter-level fields get clearer names. That fits the same row-based reading of the band, but I still need to check how GameController feeds setRange before I claim the two line up.

Java passes arguments by position, so renaming parameters cannot change what callers do. The risk goes the other way. Once the names are honest, a caller that passes the wrong value in either slot will look wrong. I should go through every findPath call and check that the first boolean really means diagonal movement and the second means pixel input. I'll fix any call that reads inconsistently, and call it out separately rather than folding it silently into the rename. setRange keeps its signature, so its callers need no change.

Tests should pin down the behaviour that must not move. With 16-pixel tiles, setRange(2, 4) should give a band of 32 to 80. Using the worked example in the comment (y 100, h 160, band 128 to 192), the three slices should cover 28, 64 and 68 rows at py, py + 28 and py + 92. For findPath, a path between two diagonal tiles should use only straight steps when allowDiagonal is false. Pixel and tile inputs that point at the same tiles should give the same steps when inPixels is set accordingly.